The crop screen, like several undo commands and the music thumbnail layout, posts its editor and clip state events through an unclear accessor, `g.a.a.c_2.d().a(...)`. That call is hard to read and hard to trace. Event posting should use the standard, recognizable EventBus API everywhere. The events posted and when they are posted must stay exactly the same.

In VECropActivity, two places post events through `g.a.a.c_2.d().a(...)`. One is the preview callback, which posts a `ClipState(5, currentTime)` with its selected flag set from the player state whenever `currentTime != videoDuration`. The other is the back-press path, which posts `EditorState(6)`. The name `c_2.d().a` says nothing about what it does. It probably resolves to the default EventBus instance posting the event, but that is hard to confirm when reading the code. The same pattern shows up in the audio Add, Delete and Split commands, the adjust, filter, effect and crop undo commands, and MusicMainBottomThumbnailLayout. So I'm changing all of them together and not leaving mixed styles behind.

I'll import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(event)`. The event objects, their codes and the conditions around them stay untouched. I don't add a wrapper helper, because the library call is already short and well known. One thing to check: does `c_2.d()` really return the same singleton that subscribers register on? If it doesn't, receivers would stop getting events. A test should confirm that a subscriber registered on the default bus still receives `EditorState(6)` on crop back-press and `ClipState` during playback progress.